When a user leaves the splash screen during its short delay, for example by switching apps, and then comes back, the app should still move on to the role-choice screen. A user who returns should never be left stuck on the splash screen.

The existing test covers only the uninterrupted path: SplashActivity starts, the main looper idles for three seconds, and MainActivity is the next activity started. Nothing covers a user who pauses and stops the splash before the delay ends. If the delayed navigation is cancelled or skipped while the activity is in the background and nothing re-arms it on return, the splash probably stays on screen for good. The test should reproduce exactly that sequence. I build the activity through an ActivityController and call pause and stop. I let three seconds pass in the background, then call restart, start and resume, and idle another three seconds.

The assertion is the same as in the happy path: MainActivity's class name is the one started from the splash. The outcome is what matters here, not how many times navigation fires, so I assert only which activity was started last. Whether SplashActivity itself needs to change so the delay restarts on return is still something I need to check against this test.